The public SDK interface `SdkApi` declares every method parameter with a placeholder name such as `p0`, `p1` or `p2`. Callers reading signatures or IDE hints can't tell what each argument means, especially across the many `track` overloads and the two `resolveLink` forms. The parameters should carry descriptive names, with no change to any type, overload or behaviour.

Right now `SdkApi` exposes `resolveLink`, `attachEventsListener`, the `trackInternalError`, `trackHttpMetric`, `trackUiMetrics` and `trackPerformanceTracer` methods, and six `track` overloads. All their parameters are named positionally as `p0`, `p1`, `p2`. The types already say a lot, but not everything. In `track(String, String, Object)` nothing separates the event name from the key and value. In `trackPerformanceTracer(String, long)` the long could be anything. I'll give each parameter a name that matches its role: `eventName`, `key`/`value`, `map`, `uri`, `traceName`/`duration`, `handler`, `continuation` for the suspending overload, and `block` for the callback form of `resolveLink`. Method names, parameter types, order, the `start()` method and the existing doc comments all stay exactly as they are.

This is a rename of Java parameter names only, so it doesn't affect binary or source compatibility for Java callers. Kotlin callers that pass named arguments would probably break if they used the old placeholder names, but that seems unlikely, and implementations of the interface may need a look so their parameter names line up. The related interfaces `SuspendAction`, `RemoteConfigSource` and `AsyncProcessor` get the same treatment, using `continuation` consistently for the `Continuation` parameter. There's no runtime behaviour to test. Compiling the existing implementations and callers against the renamed signatures is the check that matters.